The generated view-binding classes for the ringtone list item (and several sibling binding classes in this package and in the messenger package) refer to resource ids and layouts through imports written as `R$id` and `R$layout`. These are not how nested resource classes are named in Java source, so these classes probably do not compile. The result is that the screens using them cannot be built. I want every binding to reference its layout and ids through the normal resource class, with inflation, lookup order and missing-view reporting behaving exactly as before.

Right now `RingoToneListItemToneBinding` imports `org.greenrobot.ringotone.R$id` and `org.greenrobot.ringotone.R$layout`. It inflates `R$layout.ringo_tone_list_item_tone` and assigns each `R$id.*` constant to the local `int id` before calling `ViewBindings.findChildViewById`. The `missingId` block walks addContactLL, addRingotoneLL, alarmLL, endTime, favIV, then casts the root to `LinearLayoutCompat` as mainLL, then continues with optionsIV through topCL. The first null breaks out of the block, and `id` still holds the missing view's id for the exception message.

The root cause is the name form. `R$id` and `R$layout` are the runtime names of nested classes of `R`. In Java source those classes are written `R.id` and `R.layout`. Importing a `$` name as if it were a top-level type is probably rejected by the compiler, or at best resolves only by accident against class files. This affects more than this file. The random-ringtone fragment binding and the category item binding in the same package use the same pattern. So do the toolbar, subscription-control and tutorial-pager bindings under `com.norvolix.chat.messenger`. All of them need the same treatment, and other binding classes probably do too, which still needs a look across the project.

I will import the single top-level `R` and qualify every reference as `R.layout.…` and `R.id.…`. An obvious alternative is importing the nested classes directly, as `org.greenrobot.ringotone.R.id` and `R.layout`, which keeps the call sites shorter. That collides badly with this code. Every `bind` method declares a local `int id`, and inside the method a variable named `id` obscures a type named `id`. An expression like `id.addContactLL` would then be read as a field access on an int and fail. Renaming the local to dodge that would also touch the exception path that reports the missing id. Qualifying through `R` avoids the clash and leaves the local alone.

Nothing about behaviour should move. The inflate call keeps `attachToParent` as false, and the later `parent.addView(root)` still throws NullPointerException when attach is requested with a null parent. The check order stays the same, so if alarmLL and smsLL are both absent the message still names alarmLL. The unconditional `(LinearLayoutCompat) rootView` cast still throws ClassCastException for a different root type, and topCL still has to be a ConstraintLayout. The resource values behind `R.id.x` and `R$id.x` are the same fields, so the ids passed to the lookups do not change. For the toolbar binding, which has no ids, only the layout import and inflate reference change.

I also need to confirm that `R` in each file resolves to the right package's resource class: the ringotone `R` for the ringotone bindings and the messenger `R` for the messenger ones. Either package could otherwise pick up an unrelated `R` through a wildcard import. No other imports in these files should need to change.

The main test is that the module compiles. Beyond that, a test should inflate `RingoToneListItemToneBinding` against its layout and check that every field is non-null. It should also call `bind` on a view tree missing a chosen child and check that the thrown message names that child's resource entry. With both alarmLL and smsLL removed, that should be alarmLL. A similar check on the category and random-ringtone bindings would confirm the sibling files got the same treatment.